The photo-picker flow in the control bar fragment hardcodes the request code 2334 and the result keys "SELECTED_PHOTOS" and "ORIGIN_PHOTO". The same literals appear in the consultation dialog, and raw API numbers like 24 show up in version checks. If the picker's keys or code ever change, these copies silently drift apart and picked photos get dropped. Request codes, result keys and SDK version checks should use one shared, named definition so they stay consistent.

Today ControlBarView starts the picker with a literal 2334. It checks the same literal in onActivityResult and then reads the result intent with the string keys "SELECTED_PHOTOS" and "ORIGIN_PHOTO". Nothing ties these to the picker's own contract. A typo, or a change on the picker side, would compile fine and just lose the selection. ConsultationView has its own copy of the same values, so the duplication is real. The camera path compares SDK_INT against a bare 24 before building a FileProvider URI, and the reader has to know that 24 means Nougat.

I want PhotoPicker to own the contract: PhotoPicker.REQUEST_CODE for the start and result check, and PhotoPicker.KEY_PHOTOS and PhotoPicker.KEY_ORIGIN for the extras. These constants need to exist on PhotoPicker and hold exactly the current values (2334 and the two strings); otherwise results stop matching. That still needs a look before I switch callers. I could declare local constants in each view instead, but that keeps the duplication I am trying to remove. For the version check I use Build.VERSION_CODES.N. I do the same in the other version checks across the project (LOLLIPOP for 21, GINGERBREAD_MR1 for 10), so the same cleanup style applies everywhere.

Behaviour must not change. The origin flag still defaults to false, a null data intent is still ignored, and the >= comparison stays as it is. A test should start the picker from the fragment, feed back a result built with the picker's own constants, and assert that OnPictureSelectedEvent carries the paths and the origin flag. It should also check that the N-and-above branch still takes the FileProvider path.